The networking layer now uses one convention for every requester: a single request call, a single success check on RequestResultBean, and new names for the station-lookup helper and the episode-id setter. MainActivity still calls the old forms when it opens a station from a link, opens a podcast episode from a link, and loads the second-level topics. The app will not build until those three paths match the new convention. They should keep behaving exactly as they do now: the same station, episode and topic handling, and the same success and failure branches.

MainActivity has three background flows. When a link carries a radioId, it runs Integer.parseInt on the same string that toIntSafely already accepted as nonzero, asks for the station through StationRequesterKt.requestStation(...).execute(), and checks isSuccess. On success it stops active playback with "BY_USER" before loading the first station in the result. For an episode link, it sets the id on EpisodeDetailRequester through setEpisodeId, using toLongSafely, then calls execute(). When the result succeeds and has data, it swaps in the podcast's logo, but only if that logo is not empty. loadSecondTopicBean calls TopicsRequester.create().execute(). All of these names belong to the old requester API, and the rest of the project has moved on from it.

The related files are being switched in the same way. FWindowDataMgr moves to searchLinkStation(...).request(), and the fragments change isSuccessful to isSuccessfull(). The base page request renames requestFollowingPage to requestNextPage and the requestState argument to state. So the simplest, most consistent fix is to move MainActivity onto the same calls rather than keep shims for the old names. The station lookup becomes searchLinkStation(id).request(). The episode id is set through the idEpisode property, followed by request(). Both result checks use isSuccessfull(). The topics fetch becomes request(). I leave TopicsBean's own isSucessful() alone, because that check lives on a different type and is spelled differently. The parse, the stop-before-play step, the non-empty logo guard and the data null check all stay the same.

It still needs a look that searchLinkStation returns the same station-list result type, and that "first station only" still holds. A test should pin down three things. A valid radioId link stops an active player and plays the returned station. A failed station or episode request takes the existing failure branch. An episode whose podcast logo is empty keeps its own logo.